When the mtop upload response carries a status code other than 200, 208 or 209, the upload callback is never notified, so callers can wait on a result that never arrives. Every unexpected code should be reported as an error through the callback.

In the success branch of the upload handling in MtopWebServer, the code reads the integer "code" from the response data and switches on it. Case 200 reads the "result" object, 209 calls onError with "code is 209", and the existing comment says 208 is handled too. Any other value falls through the switch silently. That means neither onSuccess nor onError fires, so mtopWebServerCallback is left hanging.

I'll add a default branch that calls onError with the numeric code in the message, so the caller knows what came back. I'm not adding explicit cases for specific codes, because the server may return values I can't list. I'll keep the 209 case as it is and update the comment to match the new behaviour. A test should send an unlisted code, say 500, and check that onError is called once with "code is 500". It should also confirm that 200 still takes the success path and 209 still calls onError.